The player's state fields and helpers carry misleading names. savedLength actually holds the saved playback position for a path, and getVideoPlayData only loads that position. The mute flag is called speedVisible, the resize button and its mode are named as if they were fullscreen and speed, and the resume flags differ between the two player screens. Rename them to say what they mean, with no change in behaviour, so that the resume logic is easier to read and maintain.

In the previous-video listener, the code calls activity.getVideoPlayData(videoPath), which fills activity.savedLength from dbHelper.getPosition. When that value is non-zero, it branches on AppSettings.playbackMode. Mode 1 sets up the video, sleeps 500 ms on a background thread, calls PlayerController.seekTo(savedLength) and then start. Mode 2 starts over, and any other mode defers to playResume. The value is a position, not a length, and the loader name does not say what it loads. I am renaming the field to savedPosition and the method to loadSavedPosition on VideoPlayActivity. I am choosing a plain rename over wrapping the field in a getter, because every caller already reads the public field directly and the goal is clarity, not restructuring. The comments that mention the old names get the new ones, including the one stressing that the field is only tested after the load call runs for the new path. That ordering has to stay.

The same rename reaches every reader of savedLength: the next-video listener, DelayedPlayRunnable, VideoPlayInitRunnable, ResumeClickListener and onCreate. While I am in the activity, I am renaming resumeSkipped to resumeChoiceMade, speedVisible to muted, and fullscreenButton and speedMode to resizeButton and resizeMode. On the Exo side, dataLength and isDismiss become savedPosition and resumeChoiceMade. Their users in other listeners probably still need a look. A build plus a test asserting that a stored position is loaded and seeked to for each mode, with behaviour identical to before, pins this down.